The popcorn machine's GUI ID is named `GUI_BARREL`, a leftover label that has nothing to do with the popcorn machine. The block also opens its GUI with a bare literal 0. The ID should carry a meaningful name and be used consistently everywhere, so the block and the handler can't drift apart.

Right now `GuiHandler.maquina` returns the `TileEntityPalomita` at the given position only when `ID == PalomitasMod.GUI_BARREL` and the tile entity is of that type. Otherwise it returns null. `MPalomitasBlock` opens the GUI with a hardcoded 0, and that only matches because `GUI_BARREL` happens to be 0. The name is misleading and the literal is fragile: if the constant's value ever changed, the block would ask for a GUI the handler rejects, and nothing would open.

I'll rename the constant in `PalomitasMod` to `GUI_PALOMITAS` and keep its value at 0. Then I'll update the check in `maquina`, replace the literal in `MPalomitasBlock.openGui` with the constant, and point `GuiHandlerTest` at the new name. There may be other references to `GUI_BARREL` in the project, so I'll search for them. The test should keep pinning down that an ID other than `GUI_PALOMITAS` gives null on both server and client, and that the right ID at a non-machine block (the `MaizCompacto` position) also gives null.